In LdeCardFacade, the second parameter of provisionCard is called cardName, yet it is compared against CardType values such as VISA and MASTER_CARD. Anyone reading or calling the method could easily pass a display name of the card instead of its type string. The parameter, and the comment about the null result, should plainly say they take a card type.

Today provisionCard returns ERROR_INVALID_DC_ID when DC_ID.isValid(cardId) fails and has its own handling for an uninitialized LDE. In every other case it compares its second argument, case-insensitively, against CardType.VISA.getCardType() and CardType.MASTER_CARD.getCardType(). A VISA match parses the profile as JSON, then stores and loads it through visaProvisioner. A MASTER_CARD match passes it to lde.provisionDC_CP. Anything else leaves res null. The argument is always used as a type code and never as a name, so calling it cardName is misleading. I am renaming it to cardType and updating the comment that describes the null case.

I considered having the method take the CardType enum directly. That would change the signature for every caller and move the string-to-enum conversion elsewhere, which is more than a naming fix. Since this is a parameter rename only, Java callers compile unchanged and behaviour stays the same. That includes equalsIgnoreCase throwing on a null cardType and null being returned for unknown types. I should still search for Javadoc, log messages or callers' local variables that call this value a name. Existing tests should pass as they are. If no coverage exists, a test could confirm VISA and MASTER_CARD dispatch case-insensitively and that an unknown type yields null.